On the followers/following screen, a failed load leaves the list stuck: the pull-to-refresh spinner or load-more indicator keeps spinning after the error, and the user cannot easily try again. The following tab can also crash when a response comes back after its fragment has lost its context, though the followers tab already guards against this. And if the screen is opened with a bad tab index, the tab it shows has no defined value. Errors should end the refresh, both tabs should survive late responses, and the screen should fall back to the followers tab.

Today both `loadFollowers` and `loadFollowing` build an `ApiCallback` whose `onError` only calls `hideLoading()`. That clears the activity's own loading state but never tells the fragment that started the request to stop its pull-to-refresh or load-more. The spinner therefore stays up. The fix is to call `finishRefresh()` on the matching fragment: `followersFragment` in the first callback and `followingFragment` in the second. I do this in `onError` itself rather than in some shared place, because each callback knows which fragment asked. I'll check that `finishRefresh` is harmless when no refresh is active, because a load could fail without one, such as the first load.

The success path of `loadFollowing` differs from `loadFollowers` in one more way. The doc comment admits it builds the `UserListAdapter` without checking that `fragment.context` is non-null. If a response arrives after the fragment detaches, that adapter gets a null context. I'll wrap the creation in the same null check the followers path uses and drop that remark from the comment. In that case the users are still added to `fragment.users` but no adapter is set, so a later load with a live context builds one.

`screenType` starts unset. When the bundle's index falls outside 0..1, the exception is only logged and `screenType` stays null. A missing extra already reads as 0, which is FOLLOWER, so I'll give the field FOLLOWER as its default and the two cases agree. I'll update that comment too.

A test should check that a failed load clears each fragment's refresh state, and that a following response with a null context does not throw. It should also check that an out-of-range screen extra leaves `screenType` at FOLLOWER.